The remember-style caching in PreviewComposable checks the slot value against an unclear sentinel, androidx.compose.runtime.m.a, instead of the Composer API's documented empty marker. Other composables share the same pattern. Each should compare against the public Composer empty value, so the intent is readable and does not rest on an opaque name.

In PreviewComposable, the composer asks J whether the fragment changed and reads the cached slot with H. If the fragment changed or the slot equals m.a, it builds a fresh SwitchFunction1(fragment, 27) and stores it with B. That callback is later handed to the view model factory. The logic works, but the sentinel is an unclear single-letter field in androidx.compose.runtime. Readers have to guess that it means "nothing remembered yet". Composer.Companion.getEmpty() is the named accessor for that marker. I'm switching the comparison to it and dropping the now-unused import of m. The condition is otherwise unchanged, so a new fragment still produces a new callback and an unchanged one still reuses the cached value.

This isn't only a local cleanup. Several other composables repeat the same check. So do the lambdas that hold m.a in a local such as emptyMarker. They need the same swap so no file still relies on m.a. Comments that mention m.a should probably be reworded too. A test should show that the callback is created on first composition and is recreated only when the fragment instance changes.